In the favourites tab, manga I have just unfavourited come back when I pick a different order in the sort popup (last updated, alphabetical, last bookmarked). The "Unfavorites" button also resets to zero as soon as I tap it, even if the download-warning dialog then appears and I cancel, so it no longer matches what is still selected. Unfavourited items should stay gone under every sort order, and the button should reset only once the items are actually removed. The fragment should also build against the base fragment's standard lifecycle method names and the current bean and screen-utility types.

Right now the fragment overrides lifecycle hooks with single-letter names whose meaning is unclear: a for creating and setting up the view, x for resume, c for the visibility hint. It reaches the activity and resources through l() and m(), and strings through a(int). The base fragment probably exposes the standard names now, so I will rename these to onCreateView, onViewCreated, onResume and setUserVisibleHint. Calls go through getActivity(), getResources() and getString(). openDetail uses startActivity. The comments that mention c() and x() need the new names too, or they will point at methods that no longer exist. Alongside this I switch the collect info type from CollectInfoEntity to CollectInfoBean in the batch-detail refresh loop, and ScreenUtil to ScreenUtils2 for the status bar offset of both popups. The rest of the project probably changes the same way, so these need a compile check.

The real bug is in removeFromFilterLists. It drops the unfavourited entities from the full list and from the ongoing, completed, unread, read and updated filter lists. It never touches the sort data. Each option in showSortPopup calls collectAdapter.setData with getSortData().getUpdateSortList(), getNameSortList() or getCollectTimeSortList(). So any deleted manga still in those lists comes back on screen after a re-sort. I could rebuild the sort data from the remaining favourites after a delete. But removing the same entities from the three sort lists, using the same guarded remove pattern, is smaller. It also keeps the current order without re-sorting, so I'll do that. I'll update the method's comment to say it covers the sort orders too.

The second issue is in onClick. For tv_favorites_un_favorites it calls unfavoriteSelected() and then, right away, updateUnfavoriteButton(0, unFavoritesText). confirmUnfavorite may not finish the job: if BookCollectStore.hasDownloads is true, it only shows a ConfirmDialog and returns. If the user then taps cancel, the selection is still there, but the button already reads plain "Unfavorites" with tag 0 and a gray background. I'll drop the reset from the click handler. Instead it goes in the method that actually performs the removal, right after updateCountText() and resetEditMode() and before removeFromFilterLists. That way it runs only when items really go away, whether or not the dialog was shown.

Edge cases. The sort lists may be null or empty before sorting has ever run, so each removal sits behind StringUtils.isEmpty like the filter removals do. remove(entity) depends on the same entity objects sitting in the sort lists as in the adapter data, which is probably how the sort data is built, but I should check it. confirmUnfavorite returns early for an empty selection or a finishing activity. In that case nothing resets, which is right because nothing changed.

Beyond this file, ConfirmDialog's setContent, setCancelButton and setConfirmButton, and BasePopup's PopupBuilder with setView, setFocusable, setSize, create, showBelow, showAt and onDismiss, must match how this fragment calls them. The new widget classes look like they do. The base fragment's method names need confirming so the @Override annotations still compile.

A test should unfavourite a few manga, then choose each of the three sort options and check the removed ones are missing from the adapter. It should also check the filter counts in the popup. With a selection that has downloads, it should cancel the dialog and assert the button still shows the count and its red background. Then it should confirm and assert the button shows the plain label with tag 0.